When a fragment waits on a token refresh that another request already started, it runs its completion even if that refresh failed and the user was logged out. Waiting callers should only continue when the refresh succeeded and the user is still authorized.

Today completeRefreshToken polls every 200 ms through a Handler. While isRefreshTokenInProgress is true it schedules itself again, and once the flag clears it always calls completion.completion(). The doc comment says plainly that it never reports a failure. So if the shared refresh fails and the app logs the user out, every fragment queued behind it still retries its authenticated work. That probably fires requests with no valid token, or pushes UI updates onto a session that has already been torn down.

I'll leave the polling loop alone and add a check on CommonModel.shared().getAuthorized() before running completion. A failed refresh that logs out then quietly drops the waiting work. I'm assuming logout clears that authorized state before isRefreshTokenInProgress goes false, and that ordering still needs a look. The only other changes are updating the doc comment and importing CommonModel. A test should check that waiters run completion after a successful refresh and skip it after a refresh that fails and logs out.